The training screens' item-click handlers cast the adapter's getItem result to the model type by hand, for example (ExamsModel) exAdapter.getItem(position). These casts are noise. Each adapter should return its own model type, so handlers read cleanly and type mistakes are caught at compile time.

In the click listeners, eAdapter.getItem(position) and exAdapter.getItem(position) return a type that has to be cast to ExercisesModel or ExamsModel before getAnswer_id() or getId() can be called. This probably means the adapters extend BaseQuickAdapter without a concrete model type argument, or with a loose one. I still need to check their declarations. The fix that removes the cause is to give each adapter its model type as its generic parameter, so getItem returns that type directly. The other choice is to keep the casts and suppress warnings. That only hides the problem, and a wrong cast would still fail at runtime instead of at compile time.

The same pattern shows up in the training detail screen. There the resources and exams adapters are cast repeatedly inside the type and answer_status branches. Those call sites change together with the adapter class declarations. Behaviour stays the same: the same fields reach the same toasts and activity starts. The useful check is compile-level. If the adapter types are wrong, the handlers without casts will not build. A quick manual tap on each list should still show the same toast or open the same screen.